The follow-config screen still looks up the user service through the old ARouter path string. It also calls user-service methods whose names no longer match the current service contract. The project is moving to the GoRouter routing library, where services are resolved by interface type, and the user service interface has been reworked. This view model needs to follow that migration so the module compiles against the new router and interface. It must keep showing the sync tip and reporting the sync/bind result exactly as it does today.

Right now FollowConfigViewModel gets IUserService by building the "/users/user/service" route through ARouter and casting what navigation returns. refreshSyncTip posts false when the user is not logged in. When MemberManager reports a member, it posts the stored tip flag. checkLoginStatus calls requestStatus with a UserServiceListener, whose onResult posts false to the sync-result LiveData for errorCode 1 and true otherwise. Its onError just defers to the interface default.

The router is being swapped for GoRouter. Because of that, and because IUserService has been reshaped, this class has to resolve the service by class via getService(IUserService.class) rather than by path string. I prefer the typed lookup over registering the old path string with the new router. It removes the cast and ties the lookup to the interface itself.

The login check becomes hasLogin. The status request becomes checkWxPublicBind with the OnConfigCallBack callback. The old onResult body moves into onHasWxBind, and the error override becomes onWxQrCode, still delegating to the interface's super default. The errorCode semantics have to stay exactly as they are: 1 means false, everything else means true. The null guard around the service also stays, since getService may still return null if nothing is registered.

Other modules probably need the same import and interface updates, and the service implementation needs registering with GoRouter. A test should mock the service and pin down three things: false is posted when logged out, errorCode 1 versus other codes map to false versus true, and a null service posts nothing.